The plant's accessors have misleading names. `getAddress`, `getLocation` and `getDescription` actually return the server access key, the login username and the password. Every REST call and validation therefore reads as if it sends an address, a location and a description. The accessors should be named for what they hold, so that credential handling is readable and hard to misuse.

Every call site that builds a REST URL passes the plant's `getAddress()`, `getLocation()` and `getDescription()` as the first three arguments. That covers `setPlantSettings`, `suspendAlarmFilter`, `serverSummary`, `alarmFiltersSummary` and the others. The edit screen's validation makes the real meaning plain. An empty address triggers the "key" warning on `editKey`. An empty location or description triggers the login warning and focuses `editUsername` or `editPassword`. So the names are wrong, not the data. I'll rename these to `getAccessKey()`, `getUsername()` and `getPassword()` on the plant, and rename `isAddressTaken` to `isAccessKeyTaken` in the plant list.

This is a pure rename. Argument order and values stay the same everywhere, including both places in the alarm notifier: the unsubscribe for known-but-disabled plants and the 15-minute suspend. Since Java won't compile with stale names, every caller has to move together, including files I'm not editing directly. I still need to check that the setters and any persisted field names or serialization keys are handled consistently. Renaming a stored key would silently drop saved plants. Tests should confirm that the URLs built for a sample plant are identical before and after, and that the duplicate-key check still rejects a key another plant already uses.